In the segmented control view used on the buy/sell point screen, text sizes come out wrong. A text size set in XML through the view's attributes is applied as if it were already in sp, so it gets scaled a second time and renders much too large on high-density screens. When the attribute is left unset, the fallback sizes behave as raw values and ignore density. The selected and unselected segment background colours also do not display correctly on the card. Sizes should match what the layout declares, defaults should respect density and font scale, and segment backgrounds should show their themed colours.

Right now the constructor reads the title text size with getDimensionPixelSize(8, 15) and the segment text size with getDimensionPixelSize(3, 12), then hands these values to TextView.setTextSize(float). getDimensionPixelSize already gives pixels, and it has already applied density and font scale. The one-argument setTextSize treats its argument as sp, so every size given in XML is scaled twice. The fallback values 15 and 12 are passed straight through as unscaled integers. Used as pixels that would be tiny. Used as sp, as happens now, they only look right by luck, and that luck ends once the values are handled as pixels.

My plan is to treat everything as pixels the whole way through. For the defaults I convert 15sp and 12sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., getResources().getDisplayMetrics()) and cast the result to int, since the parameter is typed that way. At both call sites I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...): once for the title textView and once for the SySkinTextView built for each segment from mTextSize. I could instead convert the pixel value back to sp and keep the one-argument call. That is a pointless round trip and loses precision, and the PX unit states the intent directly.

Two smaller fixes go in at the same time. The TypedArray is never recycled, so I call a.recycle() once I've read the last attribute, the divider visibility, still inside the block. I need to make sure no later code in that block touches the array. In updateSegmentStyle, cardView.setBackgroundColor replaces the CardView's own rounded background drawable, which probably throws away the radius and elevation shadow. setCardBackgroundColor tints the card background and keeps both, which is what mRadius and the elevation values expect.

To test, inflate the view on a device with density above 1 with an explicit sp text size and check that TextView.getTextSize() equals the expected pixel value, not that value scaled by density a second time. Without the attributes, the title and segments should measure 15sp and 12sp in pixels. Changing the system font scale should change them too. After toggling selection, the card's background colour should follow the themed selected and unselected colours, and the corner radius should stay intact.